In the else branch of the head-frame preview logic, the frame image and its "animated" flag can come from different sources: the image from one source, the flag from another. A static frame can then be treated as animated, or the reverse. Both values should always come from the same frame.

In the else branch, the observer sets the head-frame value with `item?.assetsUrl ?: userInfo.value?.headFrameInfo?.assetsUrl` and `headFrameAnimatedData` with `item?.isAnimatedFrame ?: userInfo.value?.headFrameInfo?.isAnimatedFrame`. Each elvis falls back on its own. If `item` exists but has no `assetsUrl`, the URL comes from the user's current frame while the animated flag still comes from `item`. If `item.isAnimatedFrame` is null (the elvis suggests it can be) while `assetsUrl` is set, the flag comes from the user's frame while the URL comes from `item`. The renderer can then get a URL and a flag that describe different frames.

I'll make one decision, based on `item?.assetsUrl != null`, and take both values from `item` or both from `userInfo.value?.headFrameInfo`. The URL decides because it is what is displayed. If the user has no frame info either, both end up null. The other branch already sets both from `item`, so it stays as it is. Tests should cover two cases: an item with a null `assetsUrl` and a non-null flag gives both values from userInfo, and an item with a URL but a null flag gives a null flag, not the user's flag.